A switched community does not survive a restart. When the app starts again and logs the saved account back in, 物业服务, repairs and the forum query with a different community than the one last chosen. The saved ticket has the same problem. Both should be stored so that a fresh run reads them back correctly.

Today the saved community id is written under a preference key equal to the current value of `Save_Value_Static.USER_INFO.COMMUNITY_ID`. The ticket is saved the same way, keyed by the value of `TICKET`. Within one run this works, because the field and the key agree. In `Main_Fragment4` the id is even set first so the write lands under the new id. After a restart the in-memory field no longer holds that value. `PropertyFixActivity`, `ForumPostActivity` and `PropertyServicesActivity` then look under the wrong key and probably get nothing. Logout in `MainActivity`, `PersonageActivity` and `LoginActivity` blanks the wrong entry too.

I'll give each value its own fixed preference key, separate from the field holding the value. All readers, writers and logout paths switch to it, and logout also clears the saved ticket. `AccountTest` should read the ticket through that key. The restart path still needs a look: the automatic re-login must not overwrite the community the user switched to. The test sets `isLogin` to false and puts `COMMUNITY_ID` back to a placeholder, to act like a fresh run. It then starts again and waits for login, and checks that the repairs list still returns the item with id 5.